The code in the main activity carries lint noise that hides real problems: a redundant cast on a `findViewById` result, and an Intent built from a copy of another freshly made Intent. Clean both up without changing behaviour, in line with the same tidying in the other screens and formatters.

In the native-ad setup, the `LinearLayout` cast on `context.findViewById(R.id.ad_choices_container)` does no work. The generic return type of `findViewById` already lets the compiler infer the target from the declared variable. In the usage-access dialog, `new Intent(new Intent(Settings.ACTION_USAGE_ACCESS_SETTINGS))` builds one Intent only to copy it into another, which allocates twice for the same result. Passing the action string straight to the constructor gives an equivalent Intent. `setFlags(FLAG_ACTIVITY_NEW_TASK)` and `startActivity` stay untouched.

I am not touching logic. The ad view wiring, `removeAllViews`, and the dialog's button handlers keep their current order. The only thing to watch is that `context` is typed such that generic `findViewById` still infers `LinearLayout`. It should be, since the same call compiles elsewhere without a cast. A test needs only to confirm the usage-access Intent still carries `ACTION_USAGE_ACCESS_SETTINGS` and the new-task flag.